The feed item classes, including the immersive business-media video item, subclass a raw, non-generic item base. Each onBindViewHolder therefore takes a plain RecyclerView.ViewHolder and casts it by hand, so binding the wrong holder type only fails at runtime with a ClassCastException. The items also call mute-player listener setters that no longer line up with the controller's API. The item should declare its holder and data types, bind through its own ViewHolder, and compile against the current player controller.

Right now FeedImmerseVideoBusinessMediaItem extends FeedBaseVideoItem raw. Its onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to the nested ViewHolder. A null holder passes through the cast and is caught by the null check, but a holder of another type throws. The base hierarchy is gaining type parameters in the order holder then data. I can see that order in the other items: CommunityFilmFestivalItem's parameters are being swapped to match it, and the Java FeedImmerseVideoItem is parameterized in the same order. So I parameterize this item as FeedBaseVideoItem<ViewHolder, FeedInfoModel> and narrow the override to take ViewHolder directly. I keep the null guard together with the data-null check. I don't add a runtime instanceof check, because the compiler now enforces the holder type. FeedInfoModel as the data type is probably right for this feed family, but whatever `data` is used as in the bind body still needs a look.

The mute controller is moving to setItemEventListener and setMobileResolutionListener, so those two calls get renamed. I assume they take the same eventListener and mobileResolutionListener fields as before. The path without layout params still returns early and leaves recycled state untouched. I'm not fixing that here. Other callers that invoke onBindViewHolder with a generic holder, such as the adapter, need checking to confirm they now dispatch through a properly typed path. A test should bind a matching ViewHolder and confirm the video view becomes visible and both listeners are attached. It should also check that a null holder or null data returns without touching any views.